After the main activity is recreated, for example on rotation, pressing back shows the exit ad dialog on the old, destroyed activity instead of the live one. The exit dialog should always be attached to the activity that is currently showing it.

Today the exit ad dialog in BannerDoubleClickAd and FacebookAdDoubleClickAd is built once, the first time it is shown. BannerDoubleClickAd keeps it in a static field. Each later show reuses that Dialog, so it stays bound to whatever Context it was first created with. Once MainActivity is recreated, onBackPressed passes the new activity, but the dialog still wraps the old one and would try to show over a dead window.

My fix is to rebuild the dialog whenever its base context differs from the context passed in. A Dialog wraps its context in a theme wrapper, so I compare getBaseContext() rather than the context itself. Reusing the dialog on the same activity still works, which keeps the guard against opening a second window. The same check is needed in show and showFaceBookAD. In the test I extend the back-press case: after closing the dialog, I recreate the controller, press back again, and assert that the latest dialog's base context is the new activity.